The car-screen detail activities pass bare integers everywhere a car HMI resource is needed. Examples are the state id returned from getStateId, tooltip and label string ids, icon ids and widget ids. In the social map view screen these are values like 696, 810, 765, 781 and 783. Nobody can tell which layout or string they mean. They also silently point at the wrong resource whenever the generated HMI resource table is renumbered. The screens should refer to their car layouts, strings and widgets by name, so the code stays readable and keeps working when the resource numbering changes.

Today SocialMapViewCarActivity returns 696 from getStateId. It sets the zoom-in and zoom-out tooltips to 810 and 765, both in onResume and where the buttons are first looked up. The navigation button gets 781, and the waiting label shows 783 while the map image loads. The widgets themselves are already found through CarR.id constants, so this class mixes named ids with raw numbers. The raw numbers are the fragile part: they only match the resource table that was current when someone copied them in, and nothing fails at compile time if they drift.

The fix is to replace each literal with its named CarR entry: CarR.layout.SocialAppMap for the state, and CarR.string.SID_ZOOM_IN, SID_ZOOM_OUT, SID_NAV and SID_LOADING_MAP for the texts. I'm not adding a local constants block or a lookup helper in this class. CarR is probably the generated table the rest of the code uses, so referencing it directly keeps one source of truth and matches the CarR.id usage already here. The file already uses CarR.id, so it should not need a new import. The sibling detail activities, such as the HActivity, Restaurant and IM send-location screens, need the same treatment and the CarR import. SID_NAV should be the same name those screens use for their navigate buttons, so the tooltip stays consistent across screens.

Edge cases: each named constant must resolve to exactly the id the literal used, or behaviour changes quietly. I should check that SID_ZOOM_IN is 810, SID_ZOOM_OUT is 765, SID_NAV is 781, SID_LOADING_MAP is 783 and SocialAppMap is 696 in the current table. The onResume tooltip reset must keep running before super.onResume. A useful test opens the map screen and asserts the state id and the tooltip and label texts against the CarR values.